On the stats screen, the coloured "vs" highlight always covers exactly three characters. It does not follow the actual length of the localized marker. When a translation is longer or shorter, the wrong part of the title gets coloured, or the span can run past the end of the text. Separately, a failure while setting up the stats view is swallowed with no trace at all. The highlight should cover exactly the marker, whatever its length, and setup failures should be logged.

In StatsFragment the title span starts at the found index i and ends at i + 3, with SPAN_INCLUSIVE_INCLUSIVE. The same hardcoded 3 appears in the StatsVsTextBinding adapter and in setVsSpan, each of which looks up a string that is probably the localized "vs" marker. The width therefore only matches a marker that is three characters long. A shorter translation colours the text that follows it. A longer one colours only part of it. Near the end of the text, setSpan can even be handed an end past the length. I'll make the end index the start plus the searched string's length: suffix.length here, string.length in the other two places. That ties the span to the matched text rather than to a constant. I'll also update the comments that still say "three characters".

The existing index checks in the other two places stay. The empty catch around the progress bar and refresh listener setup hides real failures, so I'll log the exception with Timber.e. A test should give a marker of length other than three and check the span's start and end.